The nano proto message classes are hard to read and maintain. Their parse loops call single-letter reader methods such as j(), so you cannot tell what each field is read as. Their writeTo methods also declare a bloated throws clause. Each call should name what it reads, and each signature should declare only what it can actually throw.

In WaterGradientStyle, mergeFrom handles tags 13 and 21, which are fields 1 and 2 with wire type 5. Both call input.j() and store the result in fixedValueOne and fixedValueTwo, then set their bits in bitField. The other message classes use j() the same way for fixed 32-bit fields. They use h() for int32, d() for bool, f() for bytes and i() for int64. I'm switching every call site to the descriptive names: readFixed32, readInt32, readBool, readBytes and readInt64. This is a rename only, so the decoded values and bitField handling stay the same.

writeTo currently declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException alongside CodedOutputByteBufferNano$OutOfSpaceException. I'm trimming it to the last one. Before that, I should confirm that nothing the body calls, output.b included, throws the other two. Callers catching them may also need a look. A round-trip test should check that fixedValueOne and fixedValueTwo survive encode and decode, and that their presence bits are set.